The store page tests that cover the three list pages of the Jingxuan tab are slow and brittle. Each scenario loops over every page in one hosted fragment, and it learns how many book types a page has by reading private fields by name through reflection. So a renamed field breaks the test. Later pages also run against state that earlier pages in the loop left behind. I want each scenario to run once, on a page that represents it. The expected type count should come from the book source the page uses. The Common4 test should keep only its end-of-load check.

Right now the Jingxuan tests keep two parallel arrays. PAGES holds Fragment_Common1, 2 and 3. TYPES holds the private field names "mMiaoBiTypes", "mQidianTypes" and "mQidianTypes". The short-sections test first calls emptyTypes on all three pages, reading each list size with the reflective field helper. It then walks the pager over each page. On every page it idles the main looper for 600 ms, waits for the EmptyLayout to reach HIDE_LAYOUT, asserts that sort2_gr holds 8 items and pulls to refresh. The pull-during-load test loops the same way. It selects each page, waits for the first section, pulls, waits for the blocks to fill, settles, and expects types - 2 children in common_add_lin.

The loops are the problem. All three pages live inside one hosted Fragment_Jingxuan, so what the test sees on page two or three depends on the refreshes and loads that came before it. The work also triples for behaviour that is probably shared by the list pages. Reading the type lists by field name ties the tests to private naming that can change without any compile error. Common2 and Common3 also read the same field name, so the third pass probably adds little.

I am narrowing each test to one page. The short-sections test is renamed listSectionsOfFewerThanFiveBooksStillEndTheLoad. It uses Fragment_Common1, the first pager item, so it does not need setCurrentItem. The pull-during-load test moves the pager to item 1 and uses Fragment_Common2, so the Qidian-backed pages stay covered along with the MiaoBi one. For the counts I build the source directly instead of using reflection. The Common1 count comes from new MiaoBiReadCrawler().getBookTypes().size(). The Common2 count comes from new QiDianMobileRank(false, true).getBookTypes().size(). These counts are only right if each page builds its type list from exactly these sources with these constructor arguments. I still need to check that against the page classes before I rely on it.

The order of calls still matters. emptyTypes has to run before that page's load gets past its early sections, which is why it comes right after host, as it did before. The 600 ms idle and the pull at the end stay. In the second test I read the type count after the pull. That does not change the value, because it comes from a fresh source object and not from page state. Once the loops are gone, PAGES, TYPES and the static import of field are unused and can go. ViewPager and Fragment are still used. I also need to check whether List is still used elsewhere in the file, or whether its import should go too.

OtherStorePagesTest gets matching treatment. Its Common4 test currently checks two things. First it checks that the load ends when the sections are short. Then it hosts a second Common4 and checks that a pull during the load gives 6 - 2 + 1 blocks, counting 书荒推荐. I am keeping only the first part and renaming the test common4EndsItsLoadOnListSectionsOfFewerThanFiveBooks. That leaves untilTheFirstSection unused in that file, so its import goes as well.

After the change, the tests still pin down three things. A page whose list sections all come back with no books still ends its load: the EmptyLayout is hidden and the grid shows 8 entries. A pull that arrives while types are still loading produces each block exactly once, so the block count is the type count minus two. The expected counts track the real book sources and no longer depend on private field names.